The shared Rx networking entry point in lib_common and its result-handling transformer are still called `RetrofitClient` and `RxTransformers`. Those names describe the library underneath rather than the role each one plays, so they read oddly next to the other HTTP helpers. Models such as the password, problem, paper-upload and main-screen ones all reference them.

The entry point should be known as `HttpClientManager` and the transformer as `ResultTransformer` everywhere they are used, including comments. Request behaviour must stay exactly the same: endpoints, threading, result handling, callbacks and disposable tracking. Only the names a developer reads and types should change.

PasswordModel has two requests. `requestToken` posts to "token"/"getRequestToken" and `forgetPassword` gets "user"/"forgetPassword". Each gets the singleton from `RetrofitClient.getInstance()` and builds `ApiService` against `InitHelper.baseUrl`. It sets the schedulers, composes `RxTransformers.handleResult()` and subscribes with an anonymous `RxSubscribe<DataBean>`. In `onSubscribed`, the disposable goes into the model's own `disposables` and is also registered on the client singleton under `getSelf() + toString()`. The class Javadoc mentions the client by name.

Nothing here is broken at runtime. The need is purely naming. The shared client and transformer are being renamed in lib_common, and every caller has to follow, or the module stops compiling.

I could leave the old classes as deprecated aliases that delegate to the new ones, which would let callers migrate gradually. That would leave two names for one singleton, though, and the disposable map keyed by `getSelf() + toString()` should clearly live in a single place. Since the call sites are mechanical and few enough to touch directly, I'll do a straight rename at each one. I'll swap the import, the `getInstance()` receivers, the `addDisposable` calls and the `compose(...)` argument. I'll change nothing else in the chains, so endpoint names, parameters, scheduler calls and the `RxSubscribe` constructor arguments stay as they are.

The main edge case is the disposable registration. The key scheme and the `addDisposable` call must carry over unchanged, so that whatever later clears disposables by key still finds them. That clearing code probably lives in `BaseModel` or the client itself and needs a look to confirm it uses the renamed class too. Comments need the same treatment: the Javadoc here, and the notes in ProblemModelImpl and MainActivityModel, should name the new class so they stay accurate. I'll leave `HttpClient` and `HttpManager.ResultCallback` alone. MainActivityModel still uses `HttpClient` for `getMessageSwitch`, and that path is separate from this rename.

The same edit applies across ProblemModelImpl, PaperUploadModel, MainActivityModel and probably more models elsewhere. A project-wide search for both old identifiers, in code and comments, should come back empty afterwards. For verification, a clean build of every module is the first check. Beyond that, a test should pin down that a request through the renamed client still delivers `onSuccess` and `onFailed` to the `ResultCallback`. It should also check that the disposable is registered under the `getSelf() + toString()` key and is disposed when the model is released.